The splash ad dialog loads the native ad's icon through an image-loading class and methods with unclear short names (e_2, b, a). The code should call the image library's real, documented API, so it is readable and consistent with the other ad views.

In SplashAdDialog, once the Facebook native ad is bound, the icon is loaded by a call chain on e_2. It passes getContext() to b, the icon URL from referenceNativeAd.e().a() to a, and the adIcon ImageView to a second a. The names say nothing, but the chain fits the Glide pattern of a context, then a source, then a target. The same pattern is being moved to Glide's real names in MainOptimizeResult and the new ad helper. So I want Glide.with(getContext()).load(...).into(adIcon) here too, and I change the import from e_2 to Glide.

The behaviour stays the same: the same context, URL and target view. I leave the Facebook ad calls alone, such as referenceNativeAd.k(), .e().a() and .a(adUnitLayout). They are not part of this task. The project needs a Glide dependency that exposes the public API. I still need to check the build config for that. A test only has to show that the dialog builds and the icon appears when an ad is shown.